The presenters, adapters and live-update service log through a class whose name, a_2 in package j.a, gives no hint of what it is. That makes the logging hard to read, trace and configure. I want every one of these debug messages to go through the project's standard logging library by its real name, with the same text and arguments as now. Messages such as "new day" or the "[FLAGS_TEST]" traces should still appear, and nothing about the screens or data loading should change. Later work on log levels or release-build filtering depends on this.

Today MatchesPresenter imports j.a.a_2 and calls a_2.a(...) for its traces. These cover the "new day" message in onDateChanged, the "[MATCHES_FRAGMENT_RESUME]" line in loadMatches, the onError callbacks of the matches and country-flag requests, and the "[FLAGS_TEST]" lines that report which source the flags come from and list each flag's sort order and code. Several other presenters import and call it the same way. AdapterStandingsForm and LiveUpdateService skip the import and call it fully qualified. It is unclear what a_2 is from its name alone. Every call site uses it as a debug logger taking a message and optional format arguments.

The fix is to swap each a_2.a call for Timber.d and each j.a.a_2 import for timber.log.Timber. Where the old call was fully qualified, the new one is too (timber.log.Timber.d), so those files need no new import. I am keeping every call at debug level, onError callbacks included. Moving failures to Timber.e or Timber.w is tempting, but it changes which messages survive any tree filtering. That is a separate decision from renaming the call. I also leave the other oddly named imports, such as d.a.o and d.a.w.c_2, alone. They belong to the reactive plumbing and are not part of the logging.

Formatting is the main thing to check. Some calls pass format arguments, such as the "%d" and "%s" in AdapterStandingsForm, the "%s" pair in LiveUpdateService's failure callback, and the long league-table line in StandingsPresenter. Timber.d takes the same message-plus-varargs form, so those should render the same. All calls in MatchesPresenter pass no arguments, and some build the message by concatenation, once with e.getMessage(). As far as I recall, Timber only formats when arguments are given, so a stray '%' in an exception message should not throw. That is worth confirming against the Timber version in use. Messages with a null exception message still just concatenate "null", as before.

Timber prints nothing unless a Tree is planted. Before relying on this, I need to check that the application class plants a debug tree, probably only in debug builds. Without one, these traces go silent. I also need to search the whole project for any remaining j.a.a_2 references, including files I am not editing here. Once a file stops calling a_2, its import should go so it does not linger unused. The Timber dependency has to be declared in the build file if it is not already.

The message text stays exactly the same, including the existing quirks like "SELECTED DATR" and the mix of "[FLAGS-TEST]", "[FLAGS_TEST]" and "[COUNTRY_FLAGS-TEST]" tags. Anyone filtering logcat by those tags keeps working. Fixing them would be a separate cleanup.

For a test, I would plant a recording Tree in a unit test. Calling onDateChanged should record one debug entry reading "new day". A country-flag load that takes the database branch should record the "Retrieving Country Flags from the DB" line. A formatted call, such as LiveUpdateService's failure path, should record its arguments substituted in order. I would also check that no call site logs at a level other than debug.